On the work detail screen, sending a comment and coming back reloads the work, but the reloaded screen is wrong. The toolbar menu and the row of users who liked the work appear to pile up on each reload, so entries are doubled. After a comment, the screen should show the fresh work (e.g. the new "3条评论" count) with the same toolbar menu as before and exactly one avatar per liker.

When `OpusDetailActivity` gets `RESULT_OK` back from the comment screen opened through `fl_comment` in `v_bottom_bar`, it re-requests `painting.php?m=painting_copys_content` and rebinds the work. The binding is probably written for a single first load. If it inflates the toolbar menu items each time, the menu grows. If it adds a view to `ll_users` for every entry in `zambia_list` without clearing the container first, the like row grows too. I will fix the rebinding rather than drop the reload. Patching the comment count on the device would skip the server, and the reload is what brings in the real count and the real like list. So the menu should be built once or cleared before it is refilled, and `ll_users` should be emptied before its children are added again. I still need to check whether anything else in the bind path, such as the material or recommend lists, appends in the same way.

The test should pin this down with a full round trip. It opens the detail, clicks the comment button, and captures the started intent. It then stubs a reload response with comment "3" and a single liker, delivers `RESULT_OK`, and waits until "3条评论" is visible. Then it asserts that the toolbar menu has 2 items and that `ll_users` has exactly 1 child. Because the stub has one liker, any leftover children from the first load would break the count.